After a successful payment, the app does not catch up with it. The home page keeps the loan's old balance until the loan is loaded again some other way. A payment that clears the loan never reaches the loan-complete screen. The "done" button on the success view can stay hidden. Offline, the confetti animation can leave the image empty instead of keeping the loading animation. After a successful payment, the paid loan should be reloaded, a closed loan should open the loan-complete screen, the done button should show, and the loading animation should stay when the remote gif fails.

Today both success branches of `handleResult` do the same things. They swap the action button's click listener, build the purchase event metadata and log it through `GeneralCommands.logEventWithData`, then load a confetti gif over the loading gif. Nothing in that path touches the loan itself. Stored loan details keep the pre-payment balance, so the home page is stale, and no status check happens. The button gets a new listener, but its visibility is never set, so if it was hidden in the loading block it stays hidden.

The Glide chain is hard to read. Its calls have unclear one-letter names (`d`, `l`, `C`, `w`, `D`, `x`, `y`), and its thumbnail request ends by loading the earlier target rather than a drawable. I am rewriting these calls with the readable builder API: `with`, `asGif`, `load`, `listener`, `thumbnail`, `into`. I keep the same shape: the loading gif goes into `getLoader` first, then the confetti request uses a thumbnail. The thumbnail is now a clone with no nested thumbnail that loads `DrawableResources.loading_cons`, so the loading animation is what stays visible if the remote gif cannot load. The final call becomes a plain `into(new GifImageCallback(getLoader, n))`. `LoadingGifListener` becomes `GifLoadCallback`, and the target type becomes `ViewTarget`, so the `ImageTarget` import goes. The pending-image loads get the same naming cleanup without changing behaviour.

For the loan, I want one small helper, `refreshLoan(loanNumber, activity)`, called from both success branches right after the purchase event is logged. It reuses the existing `countdown` object. It sets `countdown.loanDetailsListener` to a lambda and then calls `countdown.fetchLoanDetails(loanNumber, 0, true)`. The lambda checks the returned asset: if it is non-null and `getLoanStatus()` equals "closed" ignoring case, it starts `LoanCompleteActivity` with the extra `start_from` set to "payment". I prefer reusing the fetch path that already loads loan details into storage over adding a second request. The home page then reads the same stored data it always does. I still need to confirm what the `0` and `true` arguments mean, and that the fetch writes the current asset too.

The edge cases are as follows. The asset may come back null on a failed fetch; then nothing opens, and the user stays on the success screen with the done button. Any status other than closed also leaves the user there. Assigning `loanDetailsListener` replaces whatever listener `countdown` had. That probably needs a check that nothing else relies on it at the same moment. The callback may arrive after the activity is finishing, and starting an intent from it then is worth a look. A repeated success result would fetch again and could open the complete screen twice.

Other places also need work. `LoanCompleteActivity` must accept `start_from` = "payment", and `f.loanNumber` must be set by the time a success result arrives. `actionButton.setVisibility(View.VISIBLE)` goes in both success branches next to the listener swap, so both show the done button.

Tests should cover the following. After a success result, the action button is visible, and `fetchLoanDetails` runs once with the paid loan number. A listener callback with status "CLOSED" or "closed" starts `LoanCompleteActivity` with `start_from` = "payment". An open status or a null asset starts nothing. When the confetti URL fails, `getLoader` still shows the loading gif. Pending results should behave as before, timer included.